The route-search metadata reader gives back a table object with an unclear name and unnamed fields that it fills in by hand: a buffer, a root position, a vtable position and a vtable size. Callers cannot use it as a normal typed metadata list. I want the reader to return the typed metadata list for the matched table, reading the same bytes as today, so callers get readable accessors instead of raw offsets.

Today readMetadata skips the header and walks the 16-byte entries. When the tag matches one of the two accepted values, it moves the duplicate buffer to offset plus localsig. It then builds a u5.b_2, whose name is unclear, and fills it by hand. It switches the buffer to little-endian and computes the root as the current position plus the int stored there. It stores the buffer in b and the root in a. For c it takes the root minus the signed int stored at the root, and for d it reads the short at c. That is exactly the work a generated table's root accessor does. Doing it by hand ties every caller to meaningless field names, and it duplicates logic that already exists.

I plan to return MetadataList.getRootAsMetadataList(mbuf) from that same position and make MetadataList the method's return type. The header parsing, the entry walk, the tag check and the position arithmetic stay as they are. The one thing I must confirm is that getRootAsMetadataList sets little-endian order itself, since I am dropping the explicit order call. I believe it does, but I still need to check. The comment about little-endian values can stay. Every caller that read the a, b, c or d fields has to move to the MetadataList accessors, and those call sites still need a look. A test should feed a buffer with a matching tag and a known table, then check that the root resolves to the expected place and that the list length and entries read back correctly in little-endian order.